The chat screen and the self-news screen are hard to read in places. Message-key parameters are named just `s`, loop variables use names like `not` and `obj`, a lambda copies `it` into a local for no reason, and the RecyclerView layout managers are built with a bare `1` for orientation. A pure readability cleanup is wanted, giving these meaningful names and spelling out intent, so the code is easier to maintain. Nothing about how either screen behaves should change.

In ChatActivity, `markViewed` and `updateViewedIndicator` both take a parameter named `s`. It is used as the child key under Messages/uid/targetUid in `markViewed` and under Messages/targetUid/uid in `updateViewedIndicator`, so it is really a message key, and I will rename it `messageKey`. In the child-event listener, `getValue(Message::class.java)!!.let { val msg = it ... }` reassigns `it` for no reason. Naming the lambda parameter `msg` directly does the same thing with one less line. I am leaving the `s: String?` parameter of `onChildAdded` as it is, because it is the overridden callback's previous-child-name argument and is probably unused here.

The `LinearLayoutManager(this, 1, false)` call relies on 1 being the vertical orientation value. Using `LinearLayoutManager.VERTICAL` keeps the same value while saying what it means. `stackFromEnd` and the adapter wiring stay untouched.

The same kind of cleanup belongs in SelfNewsFragment. The loop variable `not` in `countBefore` and `indexOfMatch` becomes `other`. The `obj` map built for each followed flow becomes `followedFlow`. Its layout manager gets the same orientation constant as the chat screen. Every rename is local, so no callers outside these functions need to change.

No behaviour should change, so there is nothing new for a test to cover. A quick check that the chat still scrolls vertically and stacks from the end, that viewed flags still update, and that notifications still sort and match correctly is enough. The code compiling with the renamed references is the main risk to rule out.